When the server reports that my own camera has been turned on, the local camera toggle should show as checked. In some setups it does not, because the toggle was never wired up. Also, after handing moderation to another user, the speak button should still send its request.

In `MainActivity`, `mAudioState` is looked up with the other button-bar views, but `mVideoState` is only assigned later, inside a setup branch just before its `setOnCheckedChangeListener` call. On any path that skips that block, the field stays null. An incoming video-state event for my own id then has no toggle to update, and probably crashes. I will move the `findViewById(R.id.local_camera_btn)` lookup up beside `mAudioState` so the field always exists, and leave the listener where it is. The event handler then needs a check that it updates the toggle for my own user id.

For tests, I raise event 28 with my id, channel 0 and enable true, then assert that `local_camera_btn` is checked. In the moderator handover test, after Bob becomes moderator, pressing `main_button_bar_speak_btn` should send exactly one message of type 15. That path needs a look in the files that handle it.